The goods type recommend screen no longer builds against the current adapter library and the menu data model. Its empty-view setup and its menu check state need to be brought up to date, keeping the same retry-on-tap empty view and single-selection behaviour.

Right now `GoodsTypeRecommendFragment.createAdapter` turns on the empty view with `setEmptyViewEnable(true)` and installs it through `setEmptyView(...)`. The menu click handler reads `isChecked` on each `HomeModelBean` as a property before calling `set`. Neither form fits the current APIs. The adapter probably exposes `isEmptyViewEnable` and `emptyView` as Kotlin properties now, and the model exposes `isChecked()` as a method that returns the observable. The sibling fragments and both view models are moving to the same forms, so I'll match them here and not add a wrapper or an extension shim.

I'm changing syntax only. The inflated empty view, its action listener, and the check that skips reloading when the tapped menu id equals the current one all stay as they are. A test should confirm that tapping the empty view still retries with a loader. It should also confirm that picking a different menu checks only that item and updates `currentMenuData`, and that picking the current menu does nothing.